In the account mapper, the loyalty and personal-manager models use field names that do not match what they hold. The bonus model's "discount" actually carries the current status, "selectedActivity" carries the discount, and the manager's middle name, image URL and mail use different names from the server fields. This makes misreads easy. Each model field should be named for what it carries, matching the response, while the mapping behaviour stays the same.

Right now `mapBonusInfo` puts `dto.currentStatus` into a field called `discount` and `dto.discount` into `selectedActivity`. The presence check, `model.discount.isEmpty()`, really tests the current status, and anyone reading it would expect a test on the discount. `mapPersonalManager` has the same kind of drift: `secondName`, `imageUrl` and `email` become `middleName`, `imageURL` and `mail`. I want the model names to match the DTO names: `currentStatus`, `discount`, `statuses`, `secondName`, `imageUrl`, `email`. Then the mapping reads one to one, and the presentation layer, whose `BonusInfoItem` already speaks of `currentStatus`, `discount` and `statuses`, lines up with it. I prefer renaming to keeping the old names and adding comments, because the misleading `discount` check is exactly where someone would later break presence detection.

Behaviour must not move. BonusInfo stays null when the current status is an empty string, even if balance or purchases arrive, and a blank status still yields an object. The manager stays null when `crmId` is empty. The defaults stay as they are, including a balance of `0f.toString()` when it is missing. The `BonusInfo` class's fields have to be renamed alongside, and every reader of the old names, such as item builders and screens, still needs a look. Tests should check that each DTO field lands in its same-named field and should cover both null rules.